The analytics tracker that reports to Firebase no longer builds against the current shared helpers. The app version name, the debuggable flag, the current-timestamp helper and the user's content-language checks are now exposed as functions in the app.ui2 helpers and on the cache store, not as properties or top-level imports. The tracker should compile against that API and behave exactly as before: it still sets the product version user property, still skips event and screen-view logging in debuggable builds, and still maps content language to zh-TW, ja-JP or en-US.

Today the tracker reads `application.appVersionName`, `application.isDebuggable`, `userInfo.isTraditionalChinese` and `userInfo.isJapanese` as properties, and imports `getCurrentTimestamp` as a top-level function from app.ui2. None of these match the helper shapes the rest of the analytics code is moving to. In the sibling files, `getCurrentTimestamp` is imported through `TimestampUtils`, and `isDebuggable` through `ContextUtils`. So the tracker's call sites are stale, and that is the only reason it fails.

One option is to add extension properties back as shims so the old call sites keep working. I'd rather update the call sites. The other analytics files are already being aligned to the new helper forms, and shims would leave two ways to ask the same question. So I call `getAppVersionName()` and `isDebuggable()` on the application, call `isTraditionalChinese()` and `isJapanese()` on the cache store, and import the timestamp helper from `TimestampUtils`. The `isDebuggable` import here stays `app.ui2.isDebuggable`, while other files import `ContextUtils.isDebuggable`. I still need to check that this name resolves to a callable on `CoreApplication`; if it doesn't, I switch it to the `ContextUtils` form too.

Behaviour must not drift. In the event path, the debuggable check still returns before `firebaseAnalytics.logEvent`. In the screen-view path, the check still comes before the null-activity check. The `when` for content_lang keeps its order: traditional Chinese first, then Japanese, then "en-US". Tests should pin down three things: a debuggable application produces no logged events or screen views, each language flag yields the right content_lang, and product_version equals the version name the helper returns.